Several classes pass Android resources as raw integer IDs, such as `getDimensionPixelSize(2131165343)` in ResultDispatchTask's thumbnail path and `getString(2131689759)` for the store-locations error alert. These numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated and the values shift. Every resource reference should go through the app's generated `R` class by its symbolic name, so the code is readable and stays correct across builds.

In ResultDispatchTask, the thumbnail branch reads its size with `getDimensionPixelSize(2131165343)`. Two other branches build the same error alert, one on the TPMainActivity payload and one on a fallback context from `Application.getInstance()`. Each of those reads its title with `getString(2131689759)` and its message with `getString(2131689758)`. These integers are aapt-assigned IDs. They only hold for one particular build of the resource table, and any added or removed resource can make them point at something else with no compiler error. The fix is to reference `R.dimen.pdf_thumbnail_size`, `R.string.store_locations_error_title` and `R.string.store_locations_error_message` by name, after importing `com.tornetec.tp.dakotashy.R`.

The thumbnail size in particular has to agree with ThumbnailAdapter. That class computes item dimensions from the same dimension resource, so both places must name the identical resource. I am converting ThumbnailAdapter, LibraryFragment2 and the action groups in the same pass so that no raw ID is left behind. A blanket search for ten-digit literals starting with 2131 is the sweep I rely on. `android.R.string.ok` is already symbolic and stays as it is.

The names must match the IDs exactly. I need to check the resource XML and the generated R values to confirm the dimension, title and message entries, and I must not swap title and message. Once the names are in place the compiler catches any typo. A useful test would trigger the store-locations failure path and assert that the dialog shows the expected title and message strings. It should also check that thumbnails render at the configured size.